The sync services hand themselves to `SyncEventManager` through explicit casts like `(ISyncWorkerService) this` and `(INetworkService) this` on every worker and network event. The casts do nothing useful, clutter each call site, and some mislead: several network-success events cast `this` to the worker interface, which suggests a mismatch that is not really there. Every sync service, including the resource file sync, course type, central server info, log upload, course completion and read-message-status services, should pass itself to these event calls directly. Event behaviour must stay exactly the same.

Each sync service reports progress through `SyncEventManager.getInstance()` with `fireWorkerSucceed`, `fireWorkerFailed`, `fireNetworkSucceed` and `fireNetworkFailed`. Every call passes `this` behind a cast, and the cast does not always match the event. In the resource file sync service, the network-success path after queuing a UI-requested download casts to `ISyncWorkerService`, while the null-download path right beside it casts to `INetworkService` for `fireNetworkFailed`. The same pairing shows up in `CourseTypeSyncService`, `SendCentralServerInfo`, `LogFileUpload`, `CourseCompletionSyncService` and `ReadMessageStatus`. A reader could take that to mean the network-success event is meant to get a worker object, or that the object is somehow different across calls. It is the same instance every time.

Upcasting a reference never changes the object at runtime. It only affects which overload the compiler picks, so I think these casts are leftovers and not something the design needs. These services all extend `SyncBaseActivity`, and the resource file service registers itself as a network subscriber, so the class probably already has every type the fire methods ask for. Still, I need to check the parameter types of the four fire methods and what `SyncBaseActivity` implements before I trust that. If a fire method is overloaded for both interfaces and the class implements both, dropping the cast would make the call ambiguous. The compiler would flag that, but it decides whether the plain `this` form works everywhere or whether one overload has to go first.

I prefer removing the casts over making them consistent, such as always casting to `INetworkService` for network events. Consistent casts would still be noise, and they would keep suggesting the target type matters when it doesn't. With plain `this`, the method signatures alone decide the type, and a wrong type shows up as a compile error rather than being hidden behind a cast. I am leaving all control flow alone. That covers the `fileUrls` null and empty checks, the `FILE_SYNC_FLAG` reset, `unsubscribeInternalNetworkSubscriber` running before the worker-succeeded event, and where `networkSuccessMessage` and `networkFailedMessage` get set. One pre-existing quirk stays as it is: when `fileUrls` is null, the service fires network-failed and then still drops into the else branch, which fires network-succeeded. That needs its own look and should not ride along with a cleanup.

This is a change across many services, not one file. Every service under the sync event manager uses the same pattern, so I will sweep the remaining workers the same way. Afterwards I will search for any `(ISyncWorkerService) this` or `(INetworkService) this` still left, so the codebase does not end up half-converted. Once those casts are gone, imports of the two interfaces in some files may no longer be used. Those should be removed so they don't trigger warnings.

For testing, the main guarantee is that the code compiles with no ambiguity. Beyond that, a test should confirm that subscribers get the exact same service instance for each event type as before. For example, a subscriber registered with `SyncEventManager` should see `fireWorkerSucceed` carrying the resource file service when `fileUrls` is empty, and `fireNetworkFailed` carrying it when an exception is thrown during the network phase.